On the article page the long title can run into, or sit under, the box that holds the share and collect controls (ll_h5). It should end before that box starts. Also, the collect checkbox (tv_Collect) uses the app's primary colour when ticked, so a saved article looks no different from the rest of the UI. The ticked state needs its own distinct colour, and the tint must change when the user unticks it. Both are visible layout and colour problems in the article screen. The tests should pin both down so they do not come back.

The article page test opens an article and checks the title text, the loaded URL, and that ll_h5 is visible. It never checks where the title sits relative to that box. So a long title like "蔚州镇中心幼儿园" can take all the width it wants and overlap the controls without the test failing. Under Robolectric's default graphics mode, text is not really measured, and widths are not realistic. That is probably why nobody noticed. So I run this test with @GraphicsMode(NATIVE), idle the main looper so layout has actually happened, and then assert that the title's right edge is at or before ll_h5's left edge. I rename the test to say so and add a short comment explaining why native graphics are needed. The layout itself has to be adjusted so the title is bounded by the box, probably by constraining its end to the box's start. I still need to look at the layout XML to see how it is arranged now.

For the collect checkbox, the test only checks isChecked. Once the stored state is shown, I read the button tint for the current drawable state. I assert it is not R.color.primary. After one click, I assert the tint for the new state differs from the ticked colour. Reading getButtonTintList().getColorForState with a default of 0 requires that a tint list is set at all. Otherwise it throws, which is also a useful failure. The checkbox then needs a state-list colour with a separate checked entry, set as its button tint.

Only the test file changes here. The layout and colour resources still need the matching edits, or these assertions will fail as intended.